Test code opens SharedPreferences with a bare literal 0 as the mode, for example for the "supabase" and "session" stores. That number says nothing to a reader. These calls should name the intended private mode, so the tests read clearly and match normal Android usage.

In this launcher class, the "supabase" preferences come from RuntimeEnvironment.getApplication().getSharedPreferences("supabase", 0). The same pattern shows up in ReportProfileTest and SessionCoreTest, for both "supabase" and "session". The 0 is meant as private mode, but a reader has to know that value. The fix is to write Context.MODE_PRIVATE in its place. I could add a local helper that wraps the lookup, but that adds a new name for little gain. The Android constant already says what is meant, and behaviour does not change.

This file needs an import of android.content.Context, and so does each test file I touch. Other call sites that pass 0 probably exist elsewhere in the project, so I should search the tree. No new test is needed. The existing suites, which read and write "supabase" and "session", must keep passing as before. That shows the preferences resolve to the same store.